On the contact-us screen, if I pick a screen under "Report Bug" and then switch to another message type, the hidden screen choice still goes into the message body. Only bug reports should carry a screen. A valid bug-report type should also not keep showing an error.

When the message type is "Report Bug" (compared ignoring case), validation only checks that a screen is chosen. It never clears an error that may still sit on m_tilMessageType from an earlier attempt. Since the type is then clearly valid, I clear that error at the top of the branch. When the body is built, screen is read from m_tilScreenSelection's edit text whatever the message type is. It is left out only when there is no edit text. The box is hidden for other types, but its text probably survives, so a stale choice reaches the body.

I could wipe the screen field whenever the type changes, but that throws away the user's choice if they switch back. Instead I null screen at send time unless the type is "Report Bug", using the same equalsIgnoreCase check as validation so the two stay consistent. Tests should cover two cases. Choosing Report Bug, picking a screen, then switching type and sending should leave the screen out of the body. A real bug report should still include the screen.